The composable lambdas in this file still use opaque helpers for common Compose work. Padding goes through wv6.g, full-width sizing through k05.c, the typography local is bo5.a read as zn5, and text styles are read from single-letter fields typed as kg5. Someone reading the payslip and summary screens cannot tell which Material 3 text style a line uses or what a modifier does. The code should call the standard Compose and Material 3 APIs directly, so the UI reads plainly and matches the rest of the module. Rendered output must not change.

Right now the summary card inside SwitchedLambda builds its column from wv6.g(Modifier.Companion, 16.0F). It reads typography by consuming bo5.a, casts the result to zn5, and picks styles through the fields h and j. The payslip row consumes bo5.a again, reads j and o, and builds a bolded copy with kg5.a(baseStyle, ..., a62.a0, ..., 16777211). The empty-files branch passes zn5.j to ur7.f. The centered box near the end uses k05.c(Modifier.Companion, 1.0f) for its width. The Compose calls around these helpers already have normal names: TextKt.Text, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy. So the file is half readable, and the unclear parts include the modifier and typography pieces.

The fix is to swap each unclear piece for the Compose API it matches, without changing arguments or behavior. From the call shapes, wv6.g with a single 16.0F is PaddingKt.padding and k05.c with a 1.0f fraction is SizeKt.fillMaxWidth. The other files being converted in the same pass use these same mappings: ProvidableCompositionLocal for the local, Typography and TextStyle for the style types, PaddingKt.padding for padding. bo5.a becomes TypographyKt.getLocalTypography(), zn5 becomes Typography, and kg5 becomes TextStyle.

The field-to-getter mapping needs the most care. In the summary card, h is the title and j is the body text. In the payslip row, o is the small "gross" and deductions line. I map h to getTitleMedium(), j to getBodyLarge() and o to getLabelSmall(). I apply j consistently everywhere it appears, including the detail text and the empty-files message. If I mislabel a slot, the compiled result reads a different style, so I need to check that the Typography getter order really lines up with those fields before I commit to them.

The semibold copy needs its own check. kg5.a with the mask 16777211 is the synthetic default-argument copy. I keep the mask and the argument order exactly as they are and only rename the call to TextStyle.copy. I also replace a62.a0 with FontWeight.Companion.getSemiBold(), which I infer from the heading role and which needs confirming. The remaining unclear helpers stay as they are for now because I can't map them confidently: gn, cn, tg5.h, v96, ma0 and ur7. A wrong guess there is worse than leaving a clear but unnamed call.

The work also needs the new imports: PaddingKt, SizeKt, Typography, TypographyKt, ProvidableCompositionLocal, TextStyle and FontWeight. The sibling files going through the same cleanup should use identical mappings, so one screen doesn't call o labelSmall while another treats it as something else.

For testing, a screenshot or semantics test of the summary card and the payslip row should pin down the following. The title uses titleMedium and the body text uses bodyLarge. The month line is bodyLarge at SemiBold weight. The gross and deductions lines are labelSmall. The column has 16dp padding and the box fills the full width. Comparing against captures taken before the swap would show that only the names changed and nothing on screen did. I can also add a quick check that the consumed local is the LocalTypography that MaterialTheme provides, so a theme override still flows through.